The ChassisFormElementTest client run against a real element does not set up the client the way the desktop does, because it logs in without first creating the resource service. It should prepare the same environment before logging in, so that the forms under test behave as they do in the desktop.

Today ChassisFormElementTest.main calls ElementSession.login with the element's address and then goes straight on to look up the NE through MgtUtil. The desktop creates the resource service before login. This harness skips that step, so any code reached during login or form building that relies on the resource service probably fails or acts differently than in the desktop. That would hide real element behaviour behind a setup error. The fix is one call to ResourceService.create() just before the login, with a comment that it mirrors the desktop order. I would rather match the desktop's startup order than try to make the form code tolerate a missing service. SoftwareActivationElementTest has the same gap and gets the same call.

Where this goes matters: it has to run before login, not lazily later. The server side is changing alongside, so a failed read now raises OperationException instead of quietly giving null. That makes a broken client setup show up more visibly. The exact reason behind any such error in these element runs still needs a look. No unit test applies here, since this is a manual harness run against a live element. The check is that the chassis form loads for a given address, with or without the "slots" argument.